Observers and listeners read and write view model state, such as the running search job, directly through public fields. That ties every caller to the view model's internals. Callers should go through the view model's accessors instead, and search behaviour must not change: each new keyword still cancels the previous search.

When a keyword arrives, this observer reads `viewModel.searchJob`. If it is not null, it cancels it. It then stores the newly launched job back into the same field, so only the latest search can publish to `liveData`. Other observers and listeners reach into fields the same way, for example `exceptionHandler`, `selectedReason`, `queryText`, `paidAmount` and `isPrinted`. Those are moving to getter calls together with this one, so the fields can stop being public.

I am changing the read to `getSearchJob()` and keeping the null check and `cancel(null)` as they are. The write needs more care. A getter call cannot be the target of an assignment, so storing the new job needs a setter-style accessor on the view model. I have to confirm the result compiles. `exceptionContext` here is still read as a field and probably needs the same look.

A test should pin down that two keywords in quick succession cancel the first job. It should also check that only the second search publishes to `liveData`.